The store fragment factories, such as the one that builds StoreIntroFragment, still implement the project's own InstanceFactory and take InstanceProvider arguments. That keeps them apart from the standard injection types the rest of the graph expects. They should implement Dagger's Factory contract and accept standard javax.inject Providers, so the dependency graph can use them directly and behave the same way everywhere.

Right now StoreIntroFragmentFactory implements InstanceFactory<StoreIntroFragment>. It holds an InstanceProvider<ViewModelProvider.Factory>, and both the constructor and the static create take that type. get() calls newInstance with whatever the provider returns, so every call yields a new StoreIntroFragment. Whether the view-model factory is shared is left to the provider's scope. None of that behavior needs to change. The only problem is the contract types: InstanceFactory and InstanceProvider are homegrown, so anything typed against dagger.internal.Factory or javax.inject.Provider cannot accept this class or feed it.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider, and change the implemented interface, the field, the constructor and create. I'll also update the @Override comment to name javax.inject.Provider. I could write an adapter that wraps the old interfaces instead, but it would add a layer to every factory for no benefit. The sibling factories for StoreProduct, StoreProductList, StoreCollectionList, Legal and BeforeYouBegin already have the same edit, so they will all agree. Callers that build these factories with InstanceProvider arguments probably still need a check. A test should confirm that get() calls the provider on every call and returns a separate fragment each time.